The register screen crashes whenever a server call comes back with no body, for example on an error status or a malformed reply. This happens when sending the verification code, when submitting registration, and in the two later requests that parse "info" from the JSON. Instead of crashing, the screen should stay up, show the usual failure or network-error toast, and not leave a loading dialog on screen.

Each Retrofit onResponse callback in RegisterActivity reads response.body() and then calls into it straight away: body.get("status"), body.info, or response.body().toString() for Logger.json. Retrofit only fills body() for successful responses that deserialize, so any non-2xx status or empty payload gives null, and the next line throws a NullPointerException and kills the activity. I could check response.isSuccessful() instead. But a 2xx with an empty or unparsable body would still reach a null dereference, so I check the body itself for null at the top of each callback and return early.

The early return has to fit each callback. For the code-send request I show the existing R.string.code_send_failure message, since that is what the user expects there. Before the countdown starts, nothing else needs cleaning up. The registration call does not dismiss the loading dialog before reading the body, so the null branch must call dismissLoadingDialog() itself before showing ToastUtils.showNetError. The two JSON callbacks already dismiss the dialog first, so their null branch only needs the toast, and it must sit before Logger.json. Fields missing inside a non-null body, like an absent "info", are a separate problem. I am leaving that for now.

A test should mock each call to return a null body and check three things: the activity does not crash, the matching toast appears, and no loading dialog is left showing.